The playback code uses misleading names. `toSpeedEnum` actually returns the next speed step, `seekStep` holds the whole second currently shown on the seek bars, `lastTick` holds a resume position in milliseconds, and `seekBy`'s parameter is just `d`. Rename them to say what they hold, with no change in behaviour, so the speed, seek and resume logic is easier to follow.

In the fragment's speed-label click handler, I read the current Float from the label's tag. I then call `toSpeedEnum(speed)` three times: once for the label text, once for the new tag, and once for the PlaybackParameters speed. The name suggests a plain conversion, but the view model's comment says it returns the step that follows the given speed. The same vagueness shows up elsewhere. `seekStep` is compared against the whole-second track value in the progress updater. `lastTick` stores `lastPlayEndSec * 1000` for the `seekTo` after prepare. The offset in `seekBy` is named `d`.

I'll rename them to `nextSpeed`, `shownSecond`, `resumePositionMs` and `offset`. I'll also update every caller and the comments that name them, including the fragment comment that says all three values come from the same result. The handler keeps calling the method three times, and it stays deterministic for a given speed, so the three values still agree. Behaviour should not change. The existing speed-cycle and seek-clamp expectations, such as the 3000/10000 clamping example, should still hold.